When a new account arrives in the session, the account combos need to list the session's accounts again. The new account should appear under its account code, and it should have no children. Today the callers that build the combo list create items from a value, a tag, an optional children state and a formatter, but AccountComboItem has no way to accept a formatter. It also does not show its value the way the combos' formatter would.

AccountComboItem has two constructors. One takes a value and a tag, and the other takes a value, a tag, group and subgroup ids and a parent. The children state defaults to NONE and can only be changed later through setChildren. Nothing controls how the item shows as text, so toString comes from AccountItem. AccountComboItemList and AccountItemSource build ANY, GROUP and ACCOUNT items with a stringifier, and some of them also pass a children state. Neither call fits any constructor that exists today. The test expects an added account to show as "DU911".

I plan to keep a nullable formatter field and add two constructors. The three-argument one delegates to the four-argument one with NONE, and that one chains to the base constructor and then sets the children and the formatter. I considered having callers call setChildren after construction, but the list code reads more cleanly with a single call. toString uses the formatter when one is set and falls back to super.toString otherwise, so items built the old way show as before. The test should check the tag, the formatted text, and that the children state is NONE.